Several methods in the speed-to-color helper store a result in a local variable and then return it on the next line. That adds noise with no benefit. The wanted outcome is that they return their results directly, with colors computed exactly as before.

In ColorForSpeed, downloadColor divides the speed by 4 into a local with the misspelled name "adjustet" and passes that to uploadColor. Two other methods build a resultColor from getIntFromColor(R,G,B) and then return it. None of these locals is reused or checked, so they only clutter the code. The same pattern shows up in other classes being tidied at the same time: the history dialog's color methods, the analytics end-time helper, the statistics averaging, and the symbol lookups. I'll handle this class in the same style so they stay consistent.

I'll inline each expression into its return statement. I won't reshape the threshold logic that sets R, G and B. Behaviour should not change. dSpeed/4 is still float division, and the channel values and getIntFromColor are left alone. The existing color expectations are what a test should pin down: for sample speeds on either side of each threshold, downloadColor(x) should equal uploadColor(x/4), and each method should return the same int as before.